Tests press buttons by calling performClick on the view directly. That skips what a real finger goes through: anything drawn on top of the button, like the word 开 over the red packet's open button, can swallow the touch. The red-packet test therefore passes even when a real tap would not open the packet. Tests need a way to press a view as a user's tap would.

The base class offers click(activity, id), which finds the view and calls performClick on it. That only proves the listener works. It ignores hit-testing, so an overlay on top of the button that takes the touch goes unnoticed. In the packets test the red page button sits under the word 开, and I want the test to go through whatever the window actually shows at that spot. So I'll add a tap helper in the base class that sends a real touch to the window's root view. It sends ACTION_DOWN and then ACTION_UP, about 50 ms apart, at the target's centre. Both positions come from getLocationInWindow, worked out relative to the root.

I idle the main looper first so layout has run and widths and heights aren't zero, and idle again afterwards so posted click handling completes. I'll keep click as it is and switch only the red packet test to tap, using the dialog's decor view as the root. The test should still reach the "恭喜您抢到2.00元" toast. If something covering the button eats the touch, the test now fails.